Background work in the downloading manager screen runs through the project's own IoScheduler and MainThreadScheduler wrappers, not RxJava's standard schedulers. Across the app, these async chains should use the standard RxJava io and Android main-thread schedulers, so that threading is consistent and the custom wrappers can eventually go away.

In DownloadingManagerActivity, an Observable builds the list of DownloadDataModel entries. It emits the list and completes, and is then wired with subscribeOn(IoScheduler.getInstance()) and observeOn(MainThreadScheduler.getInstance()) before subscribeWith an ObserverAdapter. Those two classes are project wrappers, and they are reached in different ways across the codebase: getInstance() here, get() in some files, and io()/mainThread() in RxRequestHelper. That inconsistency is the reason to replace every call site with Schedulers.io() and AndroidSchedulers.mainThread(), not to tidy up the wrappers themselves.

The threading intent does not change. The emission still runs on a background thread and the observer still gets its callbacks on the main thread. The only edits here are the scheduler calls and their imports: o.IoScheduler and o.MainThreadScheduler go, and the io.reactivex.schedulers and io.reactivex.android.schedulers imports come in. The same swap has to happen in the PDF, authorize, review-download, check-in, admission-dialog and RxRequestHelper code, and in any other users. I still need to check that RxAndroid is a declared dependency. A test should confirm that the download list is built off the main thread and delivered on it.